The payment methods screen, which is written in Java, cannot reach some of its view model's state. The selected payment type and the display items are not exposed as plain fields. The payment methods live data and the LINE Pay helper are private. The screen needs direct access to these so that the region list and the LINE Pay and selection dialogs keep working.

At present PaymentMethodsFragment, which is a BaseViewModel, keeps `adapter` as a Kotlin property. From Java that means getter and setter calls, not the field access the screen code uses. `paymentMethods` and `displayItems` are private. `tapPayUtil` is a private delegated `LinePayHandler` obtained through `instance()`. The screen wants to read `adapter` and `displayItems` as fields, observe `paymentMethods`, and call `linePayHandler.value`. It also refers to the pending payment type as `selectedPaymentType`.

I will annotate `adapter` and `displayItems` with @JvmField and make `paymentMethods` public. I will add `linePayHandler` as a @JvmField `Lazy` that wraps `tapPayUtil`, so the injected instance is resolved only on first use. That is better than exposing `tapPayUtil` itself. For `selectedPaymentType` I will make a plain alias that reads and writes `adapter` rather than adding a second field, so the two cannot drift apart. Related view models get similar @JvmField exposure in the same effort. A test should check that setting `selectedPaymentType` changes `adapter` and the reverse, and that `linePayHandler.value` is the same object as the injected handler.